The CRM client and individual-suggest collection repository interfaces are internal to their module, so code in other modules cannot reference, implement or inject them. They need to be visible outside the module so other features can consume these client collections.

Right now CrmClientObservableCollectionRepository and IndividualSuggestObservableCollectionRepository are declared internal. Their generic base, ClientObservableCollectionRepository, is not marked internal and extends CollectionRepository. The internal modifier stops any other module from naming these two concrete specializations, whether as a dependency type, a binding target or a fake in tests. The simplest fix is to drop internal from both declarations so they take Kotlin's default public visibility. I'm not choosing to have consumers depend on the generic ClientObservableCollectionRepository with explicit type arguments instead. That would spread the long type parameter lists around and make injection by type awkward.

Going public means every type in their signatures must also be public. That covers CrmClientPagingListScreenEntity, IndividualSuggestListScreenEntity, ClientFilter and its nested CrmFilter and IndividualSuggestFilter, plus CrmClient and IndividualSuggestClient. Otherwise the compiler reports exposed-visibility errors. Those declarations still need a look and probably need the same change. The implementations can stay internal. A compile check from a consuming module that references both interfaces would confirm the change works.